In the column news holder, the method that fills rows from local data when the network fails or returns nothing is named `loadFromNetwork`, the opposite of what it does. Anyone reading the offline and empty-response paths is misled. Rename it so the name matches its behaviour of loading cached data, with no change in behaviour.

The private method `loadFromNetwork` makes the recycler view visible and, depending on `viewType`, fills it from local data. Its own comment says it loads local data on network error, and any other `viewType` loads nothing. It is called in three situations. The first is the offline branch, right after `errorMessage` is set to `net_error_tip`. The second is when a request succeeds but returns an empty list. The third is when a request fails outright. In every case the name says the opposite of the truth, and that invites someone to call it expecting a fetch. I am renaming it `loadFromCache`, which matches the comment and what the method body does.

This is a pure rename of a private method. The only places to update are its call sites in this class: the offline branch plus both branches in each of the two response callbacks. No other file can reference it. The body, the `viewType` switch and the `errorMessage` handling stay as they are, so there is no new behaviour to test. It is enough that the class compiles and that the offline and empty-response paths still show cached rows.